The SessionWiring constructor sets up its coroutine dispatcher and scope through classes with unclear, meaningless names, so nobody can tell which dispatcher or scope it uses. It should use the standard kotlinx coroutines API directly, with the same behaviour, so the wiring is readable and maintainable.

Right now the constructor stores the media controls. It reads a dispatcher from N_2.a, typed as c_2, and never keeps it. It then calls z_2.a(o_2.a) and ignores the result. From how they are used, these are probably the default dispatcher, a scope factory and the main dispatcher, but the names say nothing. I plan to write them as Dispatchers.getDefault(), typed as CoroutineDispatcher, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and to swap the Tg, Yg and ch imports for the kotlinx.coroutines ones. This matches the related move to readable APIs such as Prefs.

I am keeping the behaviour as it is. The dispatcher read and the scope creation both still run once per construction, and neither value is stored, so the existing comment stays true. Whether a scope that is created and then dropped is actually wanted still needs a separate look. A test should check that constructing the class keeps the controls it is given. It should also check that construction does not fail when no main dispatcher is available, since Dispatchers.getMain() can throw in plain JVM tests.